The in-app browser is configured so that pages opened from file URLs can read other local files and reach any origin, and HTTPS pages load any plain-HTTP content without restriction. These should be tightened while ordinary browsing keeps working.

Right now the BrowserView setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on activity.webSettings2. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these mean a file-scheme page can script against other files and other origins, and a secure page silently pulls in any insecure subresource. Nothing in this configuration appears to need that breadth for normal browsing, so I set both file-URL flags to false. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets through the passive content many real sites depend on, such as images, so pages are less likely to break. Everything else in this block keeps its current value, including JavaScript window opening, zoom and the text encoding.

Several things still need a look. Any bundled local HTML that reads sibling files or calls remote endpoints from a file URL will probably stop working and needs checking. The calls kzx, whms and tdyy that run right after this block have unclear names, and I need to confirm none of them turns these settings back on. A test should read the settings after setup and expect false for both file-URL flags and the compatibility mixed-content mode. Where practical, it should also check that an HTTPS page with an HTTP image still renders.